The delete-cache confirmation dialog no longer compiles: in `onActivityCreated` it calls `findViewById` directly on the fragment's `view`, which Kotlin treats as nullable. The build needs to succeed, and the dialog's left and right buttons must still respond to taps.

`DelCacheDialogFragment` wires its click listeners in `onActivityCreated` rather than `onCreateView`. The comment there says this relies on `view` being non-null by then. But `view` is the fragment's nullable view property, so `view.findViewById<TextView>(R.id.tv_leftBtn)` and the `tv_rightBtn` call are rejected by the compiler. The fix is to assert non-null with `view!!` on both calls. This matches the stated assumption: if the view were somehow missing at that point, crashing loudly is better than a dialog whose buttons silently do nothing. A safe call such as `view?.` would compile, but it would hide exactly that failure. `requireView()` would be cleaner, but it probably depends on the fragment library version, which still needs a look.

The rest of the method, which uses `dialog` for `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, stays as is. Whether `dialog` is also nullable in this library version is worth checking. A test should show the dialog and tap each button, asserting that the fragment's `onClick` handles both.